The Wifi details screen works, but its code is hard to read and maintain. Variables have cryptic names like av, na, ip (which actually holds the MAC address), si, ss, wi, sew, se1, gati and du. An intent filter is built and never used. The signal percentage goes through needless double arithmetic, and there are redundant String.valueOf wrappers. I'd like this cleaned up so each name says what it holds. Everything the screen shows must stay exactly the same: the texts, colours, checkbox and button behaviour, and ad loading.

Right now onCreateView inflates the layout into a field called av, calls onChange, and then sets up the Amazon ad view inside the ad_view container. onChange gets the WifiManager from the activity and fills a series of TextViews: SSID, MAC address, link speed, signal percentage, IP, gateway, both DNS servers, netmask, DHCP server and lease duration. It also wires the wifi checkbox and two buttons that open the Wi-Fi settings and IP settings screens. The logic is fine. The naming is the problem. The local that holds the MAC address is called ip, and the IP settings button is called se1 while its click handler declares an Intent also called se1, which shadows the button's name inside the anonymous class. Reading it, you have to keep reminding yourself what each abbreviation really is.

There is also dead code. An IntentFilter is created and given SUPPLICANT_CONNECTION_CHANGE_ACTION, but it is never registered with a receiver, so it does nothing. I'll delete it along with its import rather than try to hook it up. Hooking it up would be new behaviour, and that isn't what this job is.

For naming, I'll go with the role each value plays: rootView for the inflated layout, ssid/ssidView, macAddress/macView, linkSpeed/linkSpeedView, signalView, wifiSwitch, wifiSettingsButton, ipSettingsButton, and so on through the DHCP fields. Click handlers will take the conventional v instead of arg0, and each inner Intent becomes intent, which also ends the shadowing. For netmask and serverAddress I'll drop the throwaway int locals and format the DhcpInfo field directly. I'll keep the int local for leaseDuration because it is used in the text. newInstance can just return new Wifi(). The comment in onCreateView refers to av by name, so it needs updating too.

A few expressions I can simplify without changing the output. String.valueOf(si + "Mb") and String.valueOf(du + "Sec") wrap what is already a String, so plain concatenation gives the same text. The signal percentage is computed as level divided by 10.0, times 100, then cast to int. calculateSignalLevel with 10 levels gives an integer from 0 to 9, so level * 10 gives the same 0 to 90 values with no floating point involved. That also removes any worry about a product like 0.7 * 100 truncating to the wrong integer. The comment explaining the range stays, but its example no longer mentions the intermediate 0.7.

Edge cases to keep as they are: the "<unknown ssid>" and null checks on the SSID, along with the red colour for the not-connected text. LINK_SPEED_UNKNOWN still shows "0Mb". The checkbox listener is still attached before setChecked, so the isWifiEnabled guards keep that first call harmless. The ad setup is untouched apart from the rename. av has package-default access, so before renaming it I need to search the package for other classes that read it. Probably nothing does, but that needs checking.

There is no behavioural change to test for, so a test should pin the displayed strings. For signal levels 0 through 9 the text should be 0% to 90% in steps of 10. Link speed unknown should show "0Mb" and a known speed should show the number followed by "Mb". The lease duration should end in "Sec". An unknown SSID should give the not-connected text in red. Those checks would catch any slip in the arithmetic or concatenation cleanup.